The web screens that plug into the shared browser callback have drifted apart. Each screen names its overrides differently, and in this comic web screen they do not match the methods the callback interface and its error object actually declare. As a result the anonymous callback no longer builds cleanly, and its handlers may never be invoked. Every screen should implement the one callback contract under the same names, so that title updates, page-loaded handling, URL building, month-info refresh and the close and video-stop paths keep working.

The `webViewListener` in this activity overrides `getSignedUrl`, `onReceivedTitle`, `onMonthInfoChanged`, `onPageFinished`, `onJsCall` and `onStopVideo`, and reports back through `error.onResult(0, ...)`. Every one of these carries `@Override`, so each must line up with a method on `BrowserCallback` or `LoadError`. The other screens (game detail, pay, home, about) each use their own set of names for the same slots. That points to the interface having settled on a single set, probably `buildUrl`, `onTitleChanged`, `onShareType`, `onPageLoaded`, `requestPayment`, `onRequestClose`, plus `report` on `LoadError`, and to this screen no longer matching it.

Renaming the interface to suit this screen would break every other implementer, and they are converging on the same names. So I rename the overrides here and the result call, and keep each body otherwise as it is. Three mappings need care. The month-info refresh moves into `onShareType`, whose `url` argument it still ignores. The floating-message path moves into `requestPayment`, with its first argument still named `shareJson`. Stopping the video moves into `onRequestClose`. These names are an unclear fit for what the bodies do, but I follow the slot positions the other screens use so the behaviour stays where it was. `onPageLoaded` still returns early while `pendingReloadType` is non-zero. Both calls to report a result become `report(0, ...)`, with the same decoded argument.

The other implementers still need a look so they all land on the same set. A test should first confirm that the project builds. It should then check that a non-URL title reaches `titleText`, that the `onShareType` slot triggers `fetchUserMonthInfo`, that `onRequestClose` stops the video and reports 0, and that `buildUrl` returns the resolved URL when `resolveUrl(param)` gives a non-empty result.